In the timer list, deleting a timer or toggling it on or off calls service methods whose names have nothing to do with timers: cancelAccount for deletion and getRecordPage for enabling. The calls should name what they actually do, so readers and future callers are not misled about which endpoint the timer screen hits.

In TimerListFragment's click handler, the delete button calls timingService.cancelAccount with the timing id, and the enable toggle calls timingService.getRecordPage with the id, the opposite state (0 if getIsEnabled() is above 0, otherwise 1) and the constant 2. The behaviour is right but the names describe accounts and record paging, which is confusing. The service and API interfaces are being renamed to match their real purpose, for example removeAccountBinding becomes deleteScene and getRecordPage becomes setTaskEnabled in SceneActivity. So this fragment has to follow with deleteDeviceTiming and setTaskEnabled, or it will not compile.

I only change names. The arguments, their order, the callback types (Void/Void for delete, String/Void for enabling), the isRapidClick and bounds guard, and the newState logic all stay as they are. The scene screen passes 1 as the third argument to setTaskEnabled and this screen passes 2, which is probably a task-type discriminator. A test should check that delete and toggle still reach the same endpoints with the same arguments.